The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. Lookups like previewIV and wallpaper_icon should resolve against the generated R.id class, so the bindings compile and bind the real layout views again.

In HomeStaticWallpaperBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, so the error names the failing view. The ids are read from R.ViewIds.previewIV and R.ViewIds.wallpaper_icon. The standard generated resource class exposes view ids as R.id, so R.ViewIds is unclear and probably does not resolve. I am switching both references to R.id and leaving the lookup order, the casts and the break logic alone. That keeps RatioImageView for previewIV here, even though UnlockWallpaperIconBinding reads the same id as a plain ImageView.

Sibling bindings need the same change. That includes UnlockWallpaperIconBinding, DoubleWallpaperPreviewBinding, FragmentKeyboardBinding, ItemPreviewBinding's sViewsWithIds, and DiyWallpaperSaveBinding, where a_2/b_2 and c() also move to androidx.viewbinding and getRoot(). I should search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that a missing wallpaper_icon produces an error naming that id.